In the grid adapter, a cell's label1 background is meant to be green for 1, white for 0, and yellow for other values only when that value is below 100. The yellow case checks the wrong field today, so cells get colored wrongly. It should use label1's own value.

In getView, the background of textView2 is set from getLabel1_bg(): green when it equals 1, white when it equals 0. The third branch, which should apply yellow, instead tests getLabel2_bg() < 100. So a label1 cell with some other value turns yellow or not depending on label2's value rather than its own. The comment above the block describes the same wrong field, which probably made the slip easy to miss. The fix is to test getLabel1_bg() in that branch and correct the comment to name label1_bg, keeping the existing colors and order of checks.

Edge cases: a value of 100 or above matches no branch, so no background is set. Since the view may be recycled, it could keep a stale color. I leave that as it is, but it is worth a look later. A test should pin that label1_bg of 1 gives green, 0 gives white, and a value such as 50 gives yellow regardless of label2_bg.